A ref action that links a process to a list in another system cannot be read back. If the list exists only in the target system, reopening the process shows no ref action, and saving again probably adds a duplicate row. Loading should find the action and its fields.

In initRefActionFromProcess the query inner-joins all five target tables. Four of them match on a.idSystemTo, but the ah_list join matches on a.idSystem. A list target lives in the system being linked to, not in the process's own system. So when process 5006 of system 5100 links to list 5001, which only system 5000 has, the join drops the row and the model is left untouched. The Javadoc even records this odd case, and loadRefActionModel's comment says the collection loader already matches the list on idSystemTo. The fix is to make the list join use idSystemTo like the others. It agrees with loadRefActionModel, and I drop the comments that explained the mismatch.

Saving after reopening probably decides between update and insert by the key found on load. If so, the missing row would also cause a second insert. A test should save such a cross-system list link, reopen a fresh ProcessMode, and check three things: the same key, one field, and still one ah_refaction row after saving again.